The bus-line item click listener casts each list element to Parcelable before putting it in the bundle. The cast is redundant noise that needs its own import. The listener should hand the selected bus line to MapAndListActivity as before, just without the needless cast.

When a row is clicked, BuslineItemClickListener builds an Intent for MapAndListActivity. It puts fragment.bls.get(i) into a Bundle under "busline" and sets "searchtype" to 1000003, which makes the activity read that extra for its title. The element is explicitly cast to android.os.Parcelable, and that cast is the only reason the Parcelable import exists. If bls is a typed list whose element class implements Parcelable, putParcelable accepts the element directly, so the cast and the import can both go.

This depends on the element type. I still need to check how bls is declared on the fragment. If it is a raw List or holds a non-Parcelable type, dropping the cast breaks compilation, and the declaration would have to be tightened instead. Runtime behaviour should stay identical, because the same object goes into the same key. A quick check that MapAndListActivity still receives a non-null "busline" extra with the right title is enough.